On the MOP locator screen, two states leave the list stuck. Pulling to refresh while offline shows the offline view, but the refresh spinner keeps spinning. When a later page of results comes back empty, the whole list is replaced by the "no data" view, and the items already loaded disappear. Instead, going offline should stop the spinner, and an empty later page should simply end the list while keeping the loaded items.

Right now retriveMopData only calls showOfflineDisplay(true) on the UI thread when Utils.isNetworkConnected is false. It never touches the swipe-refresh state, so a pull-to-refresh started offline leaves the spinner running. The fix is to call triggerRefresh(false) in that same runOnUiThread block. I'm assuming triggerRefresh(false) stops the spinner and does nothing else, which still needs a quick look. I'll update the comment to match.

In the response handling, the null-data branch calls showNoData(true) no matter which page was requested. For page 1 that is correct. For a later page it hides the items already loaded and leaves the adapter's loading footer and mEndlessScrollListener.loading in place. I'll branch on mPage < 2: show no data only in that case, and otherwise call mMopLocatorAdapter.removeLoadingFooter() and reset loading to false. stopActiveGeneratingListing() still runs in both cases. Tests should check two things. First, being offline stops the refresh. Second, a null result on page 2 keeps the list visible and removes the footer, while a null result on page 1 still shows the empty view.